The storage facade is hard to read and partly misleading. Its method for counting keys under a prefix is called `getInt`, which looks like a value lookup, and the bulk-read method names its limit parameter `keySize` and works through a raw map with casts. Callers and maintainers should see names and types that match what the code actually does, with no change in behaviour.

Today `StoreFacade.getInt(String key)` forwards to the store's `getInt`, and that method returns `getAll(prefix, -1).size()`, the number of keys that start with a prefix. `StorageManager.count` calls it, so the name `getInt` hides the real purpose. `getAllDecrypted(name, keySize)` passes its second argument straight through to `store.getAll` as a result limit, not a key size. It also holds the result in a raw `AbstractMap` and casts each key and value to `String`. I plan to rename the method to `count(String prefix)` on both the facade and the store, call the second parameter `limit`, and type the intermediate map as `HashMap<String, String>`. That typing is fine only if `store.getAll` really returns that type, which I still need to check. Once it is confirmed, the casts and the now-unused `AbstractMap` and `Set` imports can go.

Renaming is better than leaving a comment, because every call site then reads correctly. `StorageManager` has to switch from `storage.getInt` to `storage.count`, and I'll tidy its parameter names while I'm there. Behaviour must stay the same: empty values are still skipped during decryption, and `count` still returns 0 on any throwable. A test should pin down that `count` matches the number of keys with a given prefix, and that `getAllDecrypted` still returns decrypted pairs while omitting empty ones.